When the compose screen removes the previously appended hashtags, it always cuts characters off the end of the body. If the user typed more text after the hashtags, the wrong characters are deleted and the hashtags stay. The stored hashtags should be removed wherever they last appear, and the rest of the user's text should be kept.

In ComposeDelegate, the code that strips the previous hashtags first checks that `current` contains " $lastHashtags". It then assumes that string sits at the very end and takes a substring that drops the last `lastHashtags.length + 1` characters. That only works when nothing follows the hashtags. If the user typed something after them, the check still passes, but we cut the user's trailing text and the old hashtags remain in the body.

I'll find the last occurrence with `lastIndexOf(" $lastHashtags")` and use `removeRange` on exactly that span, from the index through the length plus one for the leading space. I pick the last occurrence because appended tags are most likely the final copy. The `contains` guard ensures the index is never -1. The text before and after the hashtags is kept as is.

Tests should cover three cases: "hello #foo" becomes "hello", "hello #foo more" becomes "hello more", and a body where the tag appears twice loses only the last copy.